The test that adds a following with no place typed in depends on the screen filling in the device's location, here Denver from the fake geocoder. Today the helper only settles once, so it is unclear whether the geocoded place ever reaches the form before the filter is created. The test should wait for the location to appear and check that the saved filter's location is "Denver".

Right now the addFollowing helper calls Host.settle() once, sets the word, and sets the place only when one is given. When place is null it assumes the AddFollowing screen has already filled the location field from the geocoder. If the lookup finishes after that single settle, the filter gets created with an empty location. The Denver test would still see 24 jobs, so it never notices that the location was dropped.

For the null case I'll call Host.runUntil on a condition that the location EditText holds some text. That ties the test to the real signal and not to how many times the looper is drained. When a place is passed I keep settle() and then overwrite the field, so an autofill that arrives late can't clobber it. I set the word after the place branch so it lands once the screen is stable. In the Denver test I keep the returned intent, read filterId from it, and assert database.getFilter(...).getLocation() equals "Denver" before fetching. That pins the geocoded value being stored, not just the fetch result.